HotelDeviceAction and HotelPersAction contain several places where a value is stored in a one-time local variable and then used right away. One example is the ZL400 device lookup, which is copied in nine places. These variables make already repetitive code longer and harder to scan. I want these spots tidied so each reads as one direct expression. Behaviour must stay exactly the same: the same Redis key checks, the same device MAC choice and the same remaining-guest count. The goal is only to make later review and maintenance of these handlers easier.

In HotelDeviceAction, several handlers share the same lookup block. It loops over `lockMacs.split(",")` and, inside that, over `devMacs.split(",")`. For each device MAC it calls `redis.exists("HOTEL_ZL400_" + devMac.trim().toUpperCase())` and stores the result in a local `boolean flag`. It then checks `flag` and, if true, sets `deviceMac` to the trimmed, uppercased MAC. `deviceMac` starts as an empty string, so it ends up holding the last device MAC whose key exists, or stays empty if none do. The `flag` variable is read exactly once, right after it is assigned, so it adds a line and a name without adding meaning.

In HotelPersAction the pattern is the same. When `updateCheckinIds` is non-null and non-empty, the code computes `updateCheckinIds.split(",").length` into `chgNum` and then copies it straight into `remainGuestNum`. That intermediate is also redundant.

My plan is to inline each one. The `redis.exists(...)` call moves into the `if` condition, and the split length is assigned directly to `remainGuestNum`. This gives the same evaluation in the same order: one Redis call per inner-loop iteration, then the assignment when it is true. Typing matters here. If `exists` returns a boxed `Boolean`, the old code already unboxed it when assigning to `boolean flag`, and the `if` unboxes it the same way. A null result would behave identically either way. In the guest-count case, the `int` length goes into the same `int` variable with no conversion.

The code itself invites a bigger alternative. There are nine near-identical copies of this nested loop, so pulling them into one helper that takes `lockMacs` and `devMacs` and returns the chosen MAC looks natural. I am not doing that now. The copies sit at different depths, and one is nested one level further in, so the surrounding blocks probably differ in what they do with `mac` and `deviceMac` afterward. Merging them would mean reading each handler's tail and deciding on a shared contract, and that deserves its own careful review. The same applies to the fact that the Redis check repeats for every lock MAC in the outer loop. That is worth a separate look, but changing it is not a pure rewrite. Keeping this change to mechanical inlining keeps every copy easy to verify against its neighbour.

All nine copies need the same edit so they stay uniform. A reader comparing them should not trip over one that still declares `flag`. I also need to confirm that no copy reads `flag` later in its loop body, since that would make the inlining incorrect for that copy. In every copy I am touching, it is used only in the immediate `if`. Beyond these two files nothing else should need changing, because no signatures or outputs move.

Tests should lock in the behaviour that must not drift. For the device lookup: with several comma-separated device MACs, some with surrounding spaces or lowercase letters and more than one having a `HOTEL_ZL400_` key, the chosen `deviceMac` should be the last matching one, uppercased and trimmed. With no matches it should stay empty. For the guest count: `remainGuestNum` should equal the number of comma-separated entries when `updateCheckinIds` is present. When it is null or empty, it should fall back to the order's guest count.